A CloudMusic built from a database cursor comes out with mData still null. The file's _data path is read and passed to the parent, but this object's own data field stays empty until setData() is called. Anything that reads that field right after loading from the database gets null. Loading from the cursor should fill it in.

The cursor constructor passes the _data column to the Music super constructor as the path. It then fills mId, mSize, mStatus, mFileUrl and the other fields from their columns. It never assigns mData, and the existing comment says mData stays null until setData(). So any code that reads mData on a freshly loaded instance sees null, even though the same path is already available from the cursor. I will read the _data column again and assign it to mData right after mId. This mirrors how the comment says the thumb path is read twice, once for the parent and once for mThumbPath.

I could instead take the value back from the parent's path field. That depends on whatever Music does with the value and on how it is exposed, which I would still need to check. Reading the column directly is simpler and matches the existing pattern. I will update the comment so it no longer says mData stays null. If the _data column is null in a row, mData stays null as before. A test should build a CloudMusic from a cursor and check that mData equals the _data value.